When a 2031 or 2037 socket message arrives whose parsed payload has no push info block, the push handler crashes while dereferencing it. Such messages should still be handled normally: stored if not already present, given the right message type, and reflected in the recent-chat list, just without a title. One malformed payload should not break push handling.

Right now, once a parsed message is found not to be stored locally, the code writes the socket timer into yzGfMsg.pushInfo.MsgTime and then reads yzGfMsg.pushInfo.title to update the recent-chat entry. It does this through addOrUpdateYzGfMessage for cid 2031 and addOrUpdateYzChatWith for cid 2037. Nothing checks pushInfo first. So a payload that parses but has no push info throws a NullPointerException before msgType is even set, and the rest of the handling never runs.

I'll guard the MsgTime assignment with a null check and read the title once into a local that is null when pushInfo is missing. Both recent-chat calls then use that local. The simpler choice would be to bail out early when pushInfo is null, but that would drop the message and its recent-chat update completely. Guarding keeps msgType, storage and the chat entry intact. I still need to check that the two RecentChatManager methods accept a null title without failing. The later reach-statistics step probably reads pushInfo too, so that needs a look as well. A test should feed a 2031 and a 2037 message with no push info. It should confirm there is no exception, that msgType is 14 and 15 respectively, and that the matching recent-chat update is called with a null title.